The tag writer works with the storage-access file handle through a type and accessor whose names (a_2 and a()) are unclear and say nothing about what they are. This makes the code hard to read, review and maintain. The public constructor and setDocumentUris accept lists of this unclear type, so callers face the same confusion. The class should use the standard AndroidX document file type and its URI accessor, without changing how tags are written back to user-chosen files. Other parts of the app are getting the same cleanup.

Today the class imports a_2 from androidx.f.a and keeps a List<a_2> documentUris. The constructor and setDocumentUris both take that list. During the write, when MediaUtils.needsDocumentAccess() holds, a temp copy was needed, tempFile is non-null and documentUris.size() is greater than i, the code gets the i-th entry. If that entry is non-null, it opens a ParcelFileDescriptor in "w" mode from targetFile.a() and copies the temp file into that stream. It is unclear what a_2 or a() is, except that a() has to return the Uri that openFileDescriptor needs. That is why I am confident the type is DocumentFile and the accessor is getUri.

The fix is a type rename, not a behaviour change. I am replacing the import with androidx.documentfile.provider.DocumentFile, retyping the field, the constructor parameter, setDocumentUris and the local targetFile, and calling getUri(). I am not wrapping the list in a helper or converting it to plain Uris up front. The javadoc already describes the list as matched to filePaths by index, and keeping DocumentFile leaves every caller's contract in place. The fragment pager adapters and the image-loading calls elsewhere are getting the same readable-name treatment, so this fits. The androidx documentfile dependency probably still needs a look to confirm it is declared, and every caller of the constructor and setDocumentUris must now compile against List<DocumentFile>.

The edge cases stay as they are: an index at or past documentUris.size(), or a null entry, skips the write-back, so only the temp copy is edited and the original is left untouched. A test should check that a valid DocumentFile entry opens its getUri() for writing and receives the temp file's bytes. It should also check that a missing or null entry leaves the original file unchanged.